The dirty-tracking code in ComputeChassisQual is inconsistent about how it names the bits of dirtyMask0. A few checks in writeXml use the named field masks, but isBound, the setters, the attribute-setting method, the other writeXml checks and validateProperties all use bare hex values such as 0x01, 0x20 or 0x08. A reader has to work out by hand which bit means dn, rn, status, maxId, minId, childAction or the extra-property map, and a wrong literal would pass unnoticed. Every bit test and every bit set in the class should name its field. Behaviour must not change.

Today ComputeChassisQual keeps one int, dirtyMask0, and marks each tracked field with its own bit. From the literals, dn is 0x01, rn is 0x02, status is 0x04, the extra-property map is 0x08, childAction is 0x10, maxId is 0x20 and minId is 0x40. isBound tests these bits. setChildAction, setMaxId and setMinId set them, and so do the dn, rn and status branches of the attribute setter. writeXml uses them to decide what goes out under DIRTY, and validateProperties uses them to pick which fields to validate. The odd part is that writeXml already uses FLD_MASK0_CHILDACTION, FLD_MASK0_MAXID and FLD_MASK0_MINID for three of its checks. Right beside those, dn, rn, status and the extra map are still tested with raw hex.

Nothing is broken. The cost is readability and the risk of a silent mistake. If someone writes 0x20 where 0x40 was meant, maxId gets validated when minId was dirtied, and neither the compiler nor a casual review will catch it. The same work is going on in sibling classes such as LstorageDiskGroupQualifier, FabricSanMonCloud and TopRoot, where decimal or hex literals are giving way to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and FLD_MASK0_CHILDACTION. So the aim is one vocabulary across the managed objects.

I'll swap each literal for the matching named mask in every place it appears in this class: isBound, the setters, the setter branches for dn, rn and status, the check that installs a fresh extra-property map, the remaining writeXml conditions and validateProperties. I could instead add small helpers such as an isDirty(mask) method, or move the bits to an EnumSet. Either would touch far more code than a pure rename, and neither would match how the sibling classes are being treated. A direct one-for-one replacement keeps every expression's shape, so each edit can be checked by eye against the old value.

The one real risk is a constant whose value differs from the literal it replaces. I still need to look at where FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are declared, whether in this class or a shared parent. They must equal 0x01, 0x02, 0x04 and 0x08. CHILDACTION, MAXID and MINID must equal 0x10, 0x20 and 0x40. If any of them is not reachable from this class yet, it has to be declared with exactly that value. sacl has no bit and is written only under ALL, and that stays as it is. The extra-property branch keeps calling setXtraProperties with a new HashMap whenever the bit is clear, and the casts stay as they are. I'm not changing those paths, only naming the bit they test. The comment there still mentions bit 0x08 by number. That remains true, though it could name the mask instead.

Other code in this class may still test dirtyMask0 with raw numbers, for example the maxId and minId branches of the attribute setter or the dirty-reset logic. I should search for any remaining hex operands on dirtyMask0 so the cleanup is complete and no stray literal is left beside the named ones.

A test should pin down that behaviour is the same bit for bit. Setting each of childAction, maxId, minId, dn, rn and status should make isBound true for that property and false for the others. Under DIRTY, writeXml should emit only the touched attributes, never sacl, and the extra properties only after an unknown key has been set. validateProperties should reject an out-of-range maxId such as 0 or 256 only after maxId has been marked dirty, and leave an untouched minId alone. Running the same checks before and after the rename shows that nothing moved.